The paged database lookups that fetch files or directories matching given status flags have vague names, "getSomeFiles" and "getSomeDirs". They should be renamed so that the name says what they select. Callers like the maintenance deletion code then read clearly.

In SQLines, getSomeFiles and getSomeDirs page through AptFile and Directory rows. Each call takes the previous ResultWrapper as a cursor plus a byte varargs of status flags. A null or empty flag list means no filter, and then every row is paged. "Some" doesn't say which rows come back. I'll rename them to getFilesByFlag and getDirsByFlag. That matches how the deletion code calls them, for example deleteDeselected passing the REMOVE and FILE_DESELECTED flags. Only the names change. The signatures, the synchronized modifier and the paging stay the same.

Java has no compatibility aliasing here, so every caller has to be updated in the same change. The deletion helper's getSomeFiles call is one. Any getSomeDirs caller, probably in the directory-removal path, still needs a look. A project-wide search for both old names should catch stragglers, and the build itself will flag any I miss. Behaviour doesn't change, so the only useful test is that the code compiles and the existing deletion paths still walk the same rows.